The test base classes for the "me" and sign-in tests each carry their own copies of the same helpers: finding a fragment in a host, forgetting started activities, and switching home tabs. Screens reached through these helpers are built directly, so the shared teardown never ends them. They can stay alive into the next test and be hit by late answers. The push test also keeps a private way of finding the caller's card. I want one shared set of helpers, every screen the tests open ended after its test, and the card lookup usable by other "me" tests.

Right now MeJobBase opens the next started activity, or the activity a link resolves to, with Robolectric.buildActivity(...).setup().get(). AppTestBase already has open(type, intent), which builds and sets up the activity and records its controller in opened. The teardown then pauses, stops and destroys those controllers. Screens built directly skip that list, so they outlive their test. That is probably part of why late network answers have been landing on managers torn down for the next test. Routing next and the link variant through open fixes this without any other change to how they resolve and wait.

MeJobBase also keeps a protected fragment(host, type) and forgetStarted(). AuthJobBase has the same fragment helper plus drainStarted(), which does the same job as forgetStarted. The shared base now gets the Fragment and FragmentActivity imports, so I am moving these helpers there. AuthJobBase's background step should call forgetStarted too, so there is one name for emptying the started-activity queue. Likewise meTab clicks home.linearLayout.getChildAt(TAB_ME) and idles by hand. PushTest does the same with a literal child index for the work tab. A shared tab(home, index) helper in the base replaces both, and the Robolectric, Fragment and FragmentActivity imports in MeJobBase go away. I still need to check that the base really declares fragment, forgetStarted, tab and the tab constants with matching signatures, or subclasses will stop compiling.

The card lookup in PushTest walks a ShadowWindowManagerImpl's views and returns the one holding the rongcloud kit's iv_close. It returns null when none is shown. I am moving it into MeJobBase as a protected static helper, so other "me" tests that deal with the caller's overlay can use it. It keeps the null result for tests that assert the card is gone.

Some details need care. The link-opening path still throws an AssertionError on ClassNotFoundException. Since open now adds to opened, an activity the app finishes itself will hit the teardown's existing catch of RuntimeException, which already covers that. With the uncaught-exception handler now set per test in seedServers, AuthJobBase should no longer clear it in its @After. A useful test is a push or "me" test that runs after another and still finds a clean process, with no crash recorded from a leftover screen. Push tests should also still find and close the caller's card through the shared helper.